The goods-favourites adapter doesn't build. It imports DensityUtils and RoundedCornersTransform from stray packages that other adapters are also moving away from. Its Glide chain calls a method, U, that isn't a readable placeholder call. The adapter should compile against the shared utilities and show the default image while a thumbnail loads.

GoodsSaveAdapter pulls DensityUtils from `density` and RoundedCornersTransform from `transform`. Sibling files use `util2`, `image2`, `display` or `utils` for the same helpers. Those sibling adapters are all being pointed at com.wang.taking.utils.DensityUtils and image.RoundedCornersTransform, so I'm doing the same here and not keeping a per-file alias. In the thumbnail load, the call before `into` is `.U(R.mipmap.default_image)`. Its name is unclear. Given a drawable id in that spot, the intent is clearly Glide's placeholder, so I'm writing placeholder explicitly.

I keep the rest of the logic as it is: setCorners on all four corners, the bitmapTransform, the URL prefix and the status-ordering comment. The calls GoodsSaveAdapter makes on the shared DensityUtils and RoundedCornersTransform still need checking, since sibling files call them with different method names. A compile of the module is the main check. A quick UI test could confirm default_image shows before a slow thumbnail arrives.